MenuPage reaches its List through casts to List, Screen or Displayable on nearly every use of template: when appending and deleting children, reading the selected index, setting the title and adding or removing the Exit and Back commands. These casts are noise. They hide what the object really is, and a wrong cast would only fail at run time. The page should use its List directly, with the same behaviour as today, so the code reads plainly and the compiler checks each call. URLPageBak has the same clutter around its Form and its connection and should be tidied the same way.

Today template is cast at every call site in MenuPage. addChild casts to List to append the label and icon, removeAllChildren casts to List to size and delete entries, the SELECT_COMMAND branch casts to List for getSelectedIndex, and the show path casts to Screen for setTitle and to Displayable for the Exit and Back commands. All of these are the same List object. The casts only exist because the reference is not typed as a List where the code uses it. That forces a cast on every use and turns a type mistake into a ClassCastException at run time.

The fix is for template to be known as a List wherever MenuPage uses it. Then every cast can go, along with the Screen import that only served one of them. Displayable stays imported, probably because other code in the file still uses it. The alternative would be one local variable per method holding the cast result. That still leaves a cast in each method and does not tell the compiler what the page is built from, so I prefer giving template the right static type. Where and how it is declared still needs a look, so that MenuPage sees a List and URLPageBak sees a Form. In URLPageBak the same applies, and conn can call openInputStream directly if it is typed as an HttpConnection, so the InputConnection and Screen imports can go too.

Behaviour must not change. The reverse-order deletion in removeAllChildren still relies on child and the List staying in step. getSelectedIndex still returns -1 on an empty list, which gives NONE. Commands are still added or removed on each show according to hasExit and getPrevious(). A test should add and remove children and check the List size, select an entry and an empty list, and confirm the title fallback to the label and the Exit and Back commands for each combination.